The subject view models expose loaders misspelled as `geCollectionSubjectData` and `geStampSubjectData`, missing the "t". These typos spread into every fragment that calls them and read badly beside `getMySubjectData`. They should be renamed to the correctly spelled names, with no change in behaviour.

In `MySubjectVM`, `geCollectionSubjectData` and `geStampSubjectData` each take a page number and page size, fetch a flow from `repo`, and collect it in `viewModelScope`. `CollectionSubjectVM` has its own `geCollectionSubjectData`. The repository methods they delegate to are already spelled `getCollectionSubjectData` and `getStampSubjectData`, and the sibling loader is `getMySubjectData`. The "ge" prefix is simply a typo that callers had to copy. I'm renaming rather than adding correctly named aliases, because the only callers are fragments in this project. Keeping the old names would leave the typo in autocomplete.

The rename has to reach every call site: `SendSubjectFragment` in both of its `when` blocks, `CollectionSubjectFragment`, `MyLikeSubjectFragment` (the initial load and the refresh path), and `MyLikeSubjectFragmentV2`, which passes named arguments. Parameter names stay `pageNo` and `pageSize`, so named calls still compile. The method bodies do not change. A compile of the module is the real check, and I should search the project, including any tests or XML bindings, for leftover "ge" references.